Each shortwave radiation method names the same operations differently: creating a per-record component, copying one, and computing series. The names include createModel/copyModel, createRadiation/createCopy and createMethod/copyMethod. This blocks the model from treating every method alike and makes new methods guesswork. All shortwave methods should share one set of names.

Right now this FAO-56 component overrides computeSeries, createModel and copyModel. Hargreaves and gridded Hargreaves use createRadiation and createCopy, and the gage factory uses createMethod, copyMethod and computeValues. The shared ShortwaveMethod base is moving to one contract: two overloads of createElement, one taking a MetRecord and one taking an existing ShortwaveRadiationBase plus a MetRecord, and processRecords for the series pass. The new NoShortwave class already uses these names, so this class has to follow or its @Override annotations stop compiling. Overloading createElement fits because the two operations differ only in whether there is a source component to copy. A separate copy name would keep the current split alive.

The method bodies stay as they are. That includes the cutoff taken from getCurrentRun().getSimStart() and the cast of the source to SunshineHoursShortwave when copying. Any callers that still use the old names need a look, probably inside the base class or the model. A test should create and copy a component through the base-class reference. It should check that the copy is a SunshineHoursShortwave bound to the new host. It should also check that passing a foreign component type still fails the cast.